When a tabular (CSV) test fails, the runner only reports that it failed. The reason goes to the log and is not part of the results. Anyone reading the results, including the command-line output, has to dig through logs to find out why a test broke. The results should carry each failing test's failure message next to its name, and the printed report should show it. Tests need a way to run custom steps against the same configured Ant setup the runner uses.

Today runTest builds a fresh AntBuilder, loads webtest.taskdef, and registers the project's own steps: executionError, ignoreTest, the waitFor ones, and countColumns mapped to VerifyXPath. It then runs the webtest and returns true, or catches any Throwable, logs e.message and returns false. That exception message is exactly the useful detail, and it is thrown away. So I'll make runTest return a String instead: null on success, e.message on failure. run then maps each test name to its failure message, or null when the test passed, and I'll update its doc comment to say so. I considered returning a small result object, but a nullable message keeps the map simple. Callers that checked truthiness need inverting. CsvTestRunner.main must now print "FAILED name: message" when there is a failure and "PASSED name" otherwise, and exit 1 when any value is truthy. One edge case: an exception with a null message would read as a pass, which probably still deserves a look.

I'll also pull the AntBuilder setup out into a protected createAntBuilder. A test can then run ad-hoc steps like countColumns directly with the same task definitions, without copying the registration list. The tests should check that names starting with "fail" get a non-null message and the others get null. They should also check that a plugin error's message begins with "Unable to execute test" and that the next test still runs.